When an item and its serving are passed to another screen inside a parcel, the serving arrives without its plural name, so the screen can show the wrong label. Also, sorting servings breaks down when both are the "none" serving or only the receiving one is.

At present, writeToParcel writes servingId, name and amount, and createFromParcel rebuilds the serving from just those three values. namePlural is never written, so the rebuilt copy has none and a screen that receives it cannot show the plural label. The fix is to write namePlural after amount and read it back in the same position as the fourth constructor argument. The order must match on both sides. readString can return null here, which is probably fine because namePlural looks nullable. A test should write a serving with a plural name into a Parcel, reset the data position, recreate it through CREATOR, and check that getNamePlural comes back unchanged.

compareTo has a related flaw. It only looks at whether other.servingId is -1. When both servings are the none-serving it returns 1, which breaks the contract. When only this one is the none-serving, it falls through to the amount comparison. The intent stated in the doc is that the none-serving sorts first. So I want 0 when both are -1, -1 when only this is -1, and 1 when only other is -1. Amount ordering stays as it is for everything else. I'll correct the doc comment to match. A comparison test could cover those three cases as well.